The inherited field on the calibration command base class that holds the bytes sent in a read/get frame is called `receivedBytes`, though it holds outgoing request data. Readers mistake it for response data. It should be renamed to reflect its purpose, and command behaviour must not change.

In PowerSwitchSetting the constructor sets `receivedBytes` to a one-byte array holding 0x00. `buildFrame(true)` passes that array as the payload of the read frame for `ZERO_CAL_GET_AND_SET`. So the field is the request payload for a read, not anything received. The same pattern shows up across many AbstractCalCommand subclasses, such as SensorLogMask, PumpStallCommand and LcdFlipCommand. I'm renaming it to `requestBytes` rather than adding a second field, so there is a single source for the read payload.

The field is probably declared in AbstractCalCommand, so the declaration and any base-class default have to be renamed there. Every subclass that assigns or reads it must change at the same time or the build breaks. I still need to search for any remaining reference. Frame contents must stay byte-for-byte the same. A test should build the read frame for PowerSwitchSetting and check that its payload is the single 0x00 byte. It should also check the write frame's payload, which starts with 0x01.